Several places in the Android side of the ANE hard-code the same strings: the fully qualified ActionScript value class names and option keys such as "logLevel", "interval", "notifyId" and "to_user_id". Gather them in one shared place so that a rename or typo cannot silently break the AS3 mapping in one spot.

Right now GreeModeratedTextValue builds its result with FREObject.newObject and a literal "net.talveren.ane.value.GreeModeratedTextValue", and then sets data, appId, status and textId. The same kind of literal appears in the leaderboard, user, score, achievement and friend-code value classes. Option keys are also spelled out inline in the initialize, local-notification and request-dialog functions. If the AS3 package moves, every copy has to be found and changed by hand, and a single mismatch only shows up at runtime as an exception object. I'll refer to a constant on GreeAneExtension, GREE_ANE_VALUE_MODERATEDTEXT, and import that class. The other value classes get their own constants in the same way. That constant still needs to exist in GreeAneExtension with exactly the old string value. The property names passed to setProperty stay as literals for now. A test should confirm that each returned object's ActionScript class name is unchanged and that the properties are still filled in.